In the smiley-scale micro survey, picking one smiley also highlights any other smiley whose answer has the same text, so two faces look selected at once. Only the smiley the user actually chose should appear selected, even when answer texts repeat.

Right now `updateSelectedAnswer` walks `smileyOptions` and marks an icon as selected when the option's stored text, `option.second`, equals `answer.possibleAnswer`. Because the comparison is by text rather than identity, surveys whose point answers share a label get several icons scaled up, given the selected alpha and marked `isSelected`. I want identity matching, and the answer's `id` is the natural key. The pairs in `smileyOptions` hold an icon and a text, not an id. So I'll iterate with `forEachIndexed` and look up `surveyPoint.answers` at the same index. That relies on the icons having been built in the same order as `surveyPoint.answers`, which I still need to confirm where `smileyOptions` is populated.

I'm using `getOrNull` so a shorter answers list simply leaves that icon unselected instead of crashing. A test should use two answers with identical text but different ids, select one, and assert that only its icon gets the selected scale, alpha and `isSelected` state.